The serialization hooks on our entity hierarchy go by names that no longer fit the base API: writeState/readState and writeExtra/readExtra. The base class names them write/read and writeReferences/readReferences. Machine still overrides the old names, and it also calls the timer's report method, which has been renamed. Machine should compile against the renamed API and save and load exactly as it does now.

Machine overrides four persistence hooks. writeState calls super and then writes state4 and timer as single bytes. readState calls super and reads them back with readByte in the same order. writeExtra and readExtra only delegate to super. The base API is moving to write/read for plain state and writeReferences/readReferences for the second pass, so these overrides would stop matching anything and @Override would fail to compile. The call to world.timer.report in the locked branch has the same problem, since that method is now writeFourBytes with the same arguments. I am only renaming these. A compatibility shim keeping the old names would spread the inconsistency. The pass-through overrides should stay as they are, not be deleted, to stay in step with SlotCounter and Depot, which keep theirs.

The byte layout must stay the same: base fields first, then state4, then timer, so existing saves still load. The comment in write still says readState, and that reference probably needs updating too. Other BinFirm subclasses have to change in the same way. A test should round-trip a Machine through write/read and check that state4 and timer come back intact.